These helpers use opaque, unclearly named types wherever they touch standard library or coroutine internals. The map-filling helpers take an o6.e_2 instead of a plain mutable map. The coroutine completion helper works through X7.p_2, S7.u_2 and S7.C_2, and its calls into them are unreadable. Nobody can tell what these functions accept or what they do without chasing those names. I want the signatures and bodies written against the real Kotlin collection and kotlinx.coroutines types, so callers can pass ordinary maps and the completion logic can be read and checked. Behaviour should stay exactly the same.

Today putValue, putDouble and putList each take an o6.e_2 and call put on it. Their callers elsewhere already deal in ordinary collections. Related code is moving to plain types: a set wrapper becomes java.util.Set with contains, a SetBuilder is finished with build(), and an indexed iterable becomes withIndex. So a MutableMap<String, Any?> parameter fits here. Each helper stores value?.h(), value?.toString() or a joined string, so I keep the map's value side nullable to match what put receives now. Every caller that passes an o6.e_2 probably still needs a look to confirm it is really a mutable String-keyed map.

awaitSafely is harder. It runs function2 with the completion and the receiver, and wraps a thrown exception in S7.u_2(th, false). It returns COROUTINE_SUSPENDED when the block suspends. Otherwise it calls Z(result), tests against a sentinel, rethrows state.a and finally unboxes. That shape matches ScopeCoroutine completion in kotlinx.coroutines, so I map the pieces onto it. The receiver becomes ScopeCoroutine<Any?>, Z becomes makeCompletingOnce, and the sentinel becomes COMPLETING_WAITING_CHILDREN. The exception wrapper becomes CompletedExceptionally, whose cause is thrown, and unboxState does the unboxing. These are internal members, so I add a file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type diagnostics, and I import unboxState. This is fragile against library upgrades, but it still beats keeping names no one can read. I keep function2 as z6.n_2 because I cannot yet confirm what it really is.

The order of checks has to stay as it is. The suspended result is checked first, then waiting-for-children, then the exceptional state is rethrown, and anything else is unboxed. A test should run a block that returns a value, one that throws, and one that suspends. It should check that the value comes back, that the same exception is rethrown, and that COROUTINE_SUSPENDED is returned. For the map helpers, a test should check that null values are stored as null.